The login/signup validators and screens import their validation types (InputValidationResponse, the resource and string error messages, the display text) from several scattered packages. Consolidate them onto the shared app.common types so every screen and validator uses one consistent model.

Right now LoginPasswordValidator imports InputValidationResponse and ResourceErrorMessage from a validation package. Sibling files pull the same concepts from other places: com.dallenia.core.utils, com.dallenia.loginsignupv2.data.response, common, and messages. I want everything on app.common, where the resource-backed message is called ResourceText. Aliasing that import as ResourceErrorMessage keeps every call site in the validator reading the same, so the change stays small.

The empty-password check, the email and phone length checks against EMAIL_MIN_LENGTH and MOBILE_MIN_LENGTH, and the string resources all stay as they are. The one real edit is at the call site. The app.common invalid() factory probably doesn't take a parameter named resourceErrorMessage, so I pass the message positionally. That parameter name still needs checking against app.common.

SignUpPasswordValidator, the fragments and the view models need the same import swap. There are probably other knock-on changes in those files that I should look at. A test should pin that null, empty, and too-short passwords for each authType still return invalid with the same resource ids.